The game detail comment list and the gift list each run their own paged-list handling against fields that no longer match the shared recycler-fragment base. Both should load and page through the common base: first page on show, more pages at the end of the list, and an empty or error view when nothing arrives. That keeps paging and error display the same across screens.

CommentListCallback drops late responses when fragment.isDestroyed is set. On success it adds the page to commentAdapter, re-adds the local comment, bumps fragment.pageNum and posts a CommentCountEvent. It then tells fragment.loadView.onOk whether more exists, which is true while the adapter holds fewer items than getOuterCmtSum. On failure it calls loadView.onNg. The fragments now sit on HMBaseRecyclerFragment, which exposes page, recyclerView (an HMRecyclerView) and isClosed, so those names change here. The same renames go into GiftListCallback, which also reads fragment.page == 1 for its empty header.

I keep the logic as it is and only retarget it. HMRecyclerView.onOk records hasMore, clears its loading flag and forwards the tip to the fragment, which picks the empty or content state. It then checks the end of the list again, so a short page still asks for the next one. onNg forwards to the fragment, which shows an error state on an empty list and a toast otherwise. A test should pin three things: a closed fragment ignores both callbacks, page advances once per success, and loading stops when the adapter count reaches getOuterCmtSum.